The detail-screen contract does not read as normal Java. Its model methods return and accept types with unclear names, io.a.g_2 and okhttp3.ab, instead of the RxJava observable and OkHttp request body they appear to be. The view's accessors are also awkward to implement from an Activity. The contract should use the standard library types and clear accessor names so that repositories and screens can implement it cleanly.

Right now DetailContract.DetailModel declares loadDetail, loadDetailItems and loadCars as returning g_2 of BaseData and taking an ab body. The repository that implements them chains .a(SchedulerTransformer.applySchedulers()). Read as RxJava, these are Observable, RequestBody and compose, so I'm switching the signatures to io.reactivex.Observable and okhttp3.RequestBody. The sibling contracts, CarInfoContract and CarSourceContract, get the same treatment so the models stay consistent. The nullability annotations stay as they are: loadDetail and loadDetailItems keep @NonNull, and loadCars stays unannotated. The raw ArrayList in loadDetailItems is also kept, so callers still cast each element.

On the view side, getTitle() is a problem. An Activity implementing DetailView would probably collide with Activity's own final getTitle(), which returns CharSequence. I'm renaming it to getType(), which also fits what the presenter reads. getParams becomes getRequestParams to match. Every implementer and presenter that calls these has to follow, and that probably includes the new waiting-for-orders screen. DetailRepository needs its import moved to the contract package, and its service calls renamed to match the API client. A compile of all DetailView implementers is the main check. A presenter test should confirm the request body is built from getRequestParams and that loadCars still accepts a null body.